The view models declare their observable fields with an opaque type, `n` imported from `d0.q`. Readers cannot tell what the fields are or how to use them. The fields should use the standard AndroidX mutable LiveData type, with the same behaviour, so the code is readable and works with the usual lifecycle APIs.

In VersionViewModel, `nameLiveData`, `emailLiveData` and `phoneLiveData` are public final fields of type `n<String>`, each built empty. Neighbouring view models use the same type. SessionViewModel and ReservationsViewModel call `k(...)` on it, and in those places it acts as a setter. From that use, `n` probably behaves like a MutableLiveData, but the name says nothing. I want every field declared as `androidx.lifecycle.MutableLiveData`, and where `k` is called, I want `setValue` used instead. I am replacing the type outright rather than adding an alias or a wrapper around `n`, because an alias would keep the unclear name in circulation.

In this file only the import and the three declarations change. The fields still start with no value, and the repository, preferences and localCache fields stay the same. Because the fields are public, any code that reads them and expects `n` needs to be checked so it compiles against MutableLiveData. That includes any observers elsewhere.

A test should build the view model and check that each of the three fields has a null value at the start. It should then check that a value set on a field reaches an observer.